TNSNamesParser opens the tnsnames file with a FileReader in two places and never closes it. That leaks file handles every time the file is parsed, and on some platforms it can keep the file locked. The reader should always be released once its contents are read, even when reading fails.

In both methods of TNSNamesParser the pattern is the same. They build a FileReader on tns, size a StringWriter from tns.length(), and call copyReaderToWriter(fr, sw). They then take the buffer and return null if it is empty. Nothing closes fr, so every parse leaves an open descriptor behind until the garbage collector finalizes it. If copyReaderToWriter throws, the leak is the same.

I'll wrap each copyReaderToWriter call in a try/finally that closes fr. That keeps the surrounding outer try and its handling as they are. Closing right after the copy is enough, because the StringWriter needs no closing. Whatever close() throws probably falls to the same outer handler as the other IO errors, but I still need to check that. copyReaderToWriter itself should be checked too, in case it already closes the reader, though a second close on FileReader is harmless. A test should parse a tnsnames file repeatedly and confirm the file can then be deleted or renamed. It should also cover the empty-file path, which returns null.